The easy calculator screen's layout now has a LinearLayout root instead of a ConstraintLayout, but its view binding still declares, returns and casts the root as a ConstraintLayout. Opening the calculator from the toolbox would then fail when the binding is built. The binding should agree with the layout so the calculator opens and its keypad, input and expression views work. The about page, which gets the same root change, needs the same fix.

ActivityEasyCalculatorBinding holds its root in a `rootLayout` field typed as ConstraintLayout, and `getRoot()` returns that type. After looking up btnDot, btnEquals, btnZero, rvKeypad, tvExpression and tvInput by id, the bind path casts `rootView` to ConstraintLayout before calling the constructor. Once the inflated root is a LinearLayout, that cast throws. The id checks all run before that cast, so the calculator activity crashes while it is created. The child views keep their types: TextViews for the buttons and display, and a RecyclerView for the keypad. So only the root type has to follow the layout.

I am switching the field, the constructor parameter, the `getRoot()` return type, the cast and the import from ConstraintLayout to android.widget.LinearLayout. I am not widening the field to a plain View or ViewGroup. Callers may rely on the concrete root type, and keeping it exact matches how the other bindings are written. ActivityAboutGirlBinding gets the same root change, since its layout root changes as well. Any code that treats `getRoot()` as a ConstraintLayout, such as ConstraintSet or layout-param casts in the activities, still needs a look. A test should start EasyCalculatorActivity from the toolbox, press a sequence of keys, and check the tvInput and tvExpression text. That proves the binding inflates and the calculator keeps computing.